The mall gift detail screen still reads the user's account through the old `lib.core.app.account.AccountManager`. Other screens, such as the market activity and the event manager, now go through `com.app.user.account.AccountManager2`. The balance shown and the balance checked before a purchase should come from the same current-account source the rest of the app uses, so the gift screen stays consistent with them.

Today this activity reads `AccountManager.getInst().accountInfo` in three places. The first is during setup, to fill `mall_balance_tv`. The second is in the buy path, where `purchaseQuantity * product?.gold!!` is compared with `Integer.valueOf(info.balance)` to decide whether the purchase can go ahead. The third is in `onActivityResult`, where request code 1001 refreshes the balance text. Other screens are being moved to `AccountManager2`, so this one is probably left reading an account holder that the app no longer treats as the current source. The balance it shows and checks could then disagree with what the rest of the app sees.

I'll switch the import to `com.app.user.account.AccountManager2`. Each lookup becomes `AccountManager2.getInst().getCurrentAccount()`, the same form the market activity uses, rather than the `instance` property style. The rest of each call site stays as it is: `info.balance` is still parsed with `Integer.valueOf`, and the insufficient-balance branch and the 1001 check keep their logic. I need to confirm that the object `getCurrentAccount()` returns has a `balance` field in the same string form, and whether it can be null before login. The setup and 1001 paths don't check login, while the buy path returns to `LoginGuide` first. A test should pin down that the displayed balance and the over-balance check both reflect the account held by `AccountManager2`.